On the focus timer screen, pressing back shows a "确认要放弃本次专注吗？" confirmation. Choosing to continue from that popup leaves the timer frozen instead of counting on. Continuing should resume the countdown. Only confirming the abandon should stop the timer and close the screen without saving a history record.

Right now showCancelPopup in WorkSchActivity sets running to false and removes the timerTask callbacks as soon as the popup opens. Stopping the ticks there is fine, but clearing running looks like what stops the countdown from coming back after "continue". The code that resumes on btn_next still needs a look to confirm it. The flag only needs to drop when the user actually abandons. So I'll stop clearing running in showCancelPopup and instead set running = false in the okcancel click handler, after it dismisses the popup and before it opens HomeActivity and finishes. Removing the callbacks still pauses the display while the popup is up.

The FocusTimerTest back-press test should cover both paths. Press back, check the prompt text, press btn_next, run five ticks, and expect the timer text to read "0:50". Then press back again and confirm through btn_okcancel. After that the activity should be finishing and SchemeHisModel should be empty. With this flow the PopupWindow import in the test is unused and can go.